The race skills (Giant, Human, Elemental and others) still refer to the skill's unit through the old `unit` reference when they add their health buff and work out the bonus. They should use the skill's `owner` so the race bonuses keep applying correctly.

Right now `GiantRaceSkill` seeds `statBonuses` with MAX_HP from `getHealthBonus()` and then calls `unit.addBuff(..., unit)`. `getHealthBonus()` checks `unit.getEnvironment()` for `TimeOfDay.IS_DAY`. The Human and Elemental race skills follow the same pattern, and their ally queries also pass `unit`. The wider move is for skills to refer to the unit that carries them as `owner`. So every place these skills read `unit` has to switch to `owner`. Otherwise they keep using the old name, and that probably either fails to compile or points at the wrong thing.

The fix is a plain rename at each use. The logic, the seed-before-buff order and the day check stay exactly as they are. Both the buff target and the buff source become `owner`. Other race skills not covered here probably need the same edit, so I should search for any remaining `unit` uses in `SkillInstance` subclasses. A test should check two things. First, a Giant gets the MAX_HP buff on its owner during the day and 0 at night. Second, the Human and Elemental counts are taken from the owner's allies.